Draft sync currently submits a draft even when one of its photos fails to upload. The server receives an incomplete picture list, and the draft is probably cleared locally, so the photo is lost. A draft should only be submitted once every photo has uploaded. Otherwise the draft and its photos should stay put for the next sync.

In runDraftSync, the first path builds a comma-joined string by appending whatever ossManager.uploadFile returns for each image. When an upload fails it returns an empty string, and the code appends it anyway, leaving an empty entry and a stray comma. The request still goes out with a missing picture. The other two paths build a jsonArray of URLs, put it under "picture" (into draft.problemData or a JSONObject built from draft.draftJson), and submit it without checking that every image made it in. I expect the draft's local copy and its photos are then cleaned up, which is the real loss, though I still need to confirm that.

I don't want to drop the failed photo and send the rest. I'd rather abandon the whole draft for this pass. In the string path, an empty uploadUrl triggers return@forEach. Because that label names the outer draft loop, not forEachIndexed, it skips this draft rather than just this image. In the two JSON paths, I compare jsonArray.length() with draft.images.size before building the body. A test should fail one upload and assert that no request is sent and the draft and its photos remain.